The enum that lists our connected apps (Strava, Wahoo ELEMNT, Garmin) is named as if every entry were a ride *import* source, but Strava is an export. Its call sites have also drifted apart. The connected-apps screen, the interactor, the analytics events and the preferences repository each refer to the entries by different spellings, so they no longer agree and the build is broken. Please give the type one accurate name and one consistent set of entry names used everywhere. Connect, enable and analytics behaviour must stay exactly as it is today.

In the preferences repository, `RideImportSource` drives three exhaustive `when` blocks. `toUserConnectionsType` maps each source to `UserConnectionsType.strava`, `wahoo` or `garminconnect`. `setConnectionAuthPending` chooses one of the three auth-pending keys. `setConnectionEnabled` pairs each source with its enabled key, and only Strava also gets `ExternalPlatform.Strava` for the ride manager. Here the entries are spelled `Strava`, `WahooElemnt` and `GarminCommunity`. The interactor and the analytics event use `STRAVA`, `WAHOO` and `GARMIN`, and the composables use `StravaExport`, `WahooElemntImport` and `GarminImport`. The same enum cannot satisfy all three, so the code does not compile as a whole.

The cause is partly the name. "RideImportSource" misdescribes Strava, which is an export, so people have guessed at entry names instead of following one scheme. The composables' spelling says what each connection does: `StravaExport`, `WahooElemntImport`, `GarminImport`. The interactor already calls its loop variable `thirdPartyConnection`, and the action and analytics classes use that field name too. So I rename the type to `ThirdPartyConnection` and adopt the composables' entry names everywhere. I could instead keep `RideImportSource` and only align the entries, or add a typealias, but either way the wrong "import" framing would stay on Strava. A one-time rename is cheap because every `when` is exhaustive, so the compiler finds every site I miss.

In this file it is a mechanical substitution. The mapping to `UserConnectionsType`, the choice of auth-pending key, the choice of enabled key, the Strava-only `ExternalPlatform.Strava` hand-off and the order of writing the preference before notifying the ride manager all stay the same. I also update the KDoc that names the type. Some comments still say "import source", and that wording is loose for Strava.

Other code has to move with it: the imports, the `values()` loops and the `enabledFlow`/`authPendingFlow` mappings in `ConnectedAppsInteractor`, the `Connect` action, `ConnectedAppFailed`, and the two composables. In `ThirdPartyConnectionEvent` I also turn `connectedAppName` into an extension property and `toBundle` into a `ThirdPartyConnection.toEventBundle(cta)` extension, so subclasses that call them need updating. For edge cases, the DataStore keys are referenced by the same key values as before, so users' stored flags should survive. If the enum's name or ordinal is persisted or serialized anywhere, for example in saved state or navigation arguments, the rename could change that value, so that still needs a look.

Tests should pin the behaviour, not the names. Each entry should map to the expected `UserConnectionsType` and write its own auth-pending and enabled keys. Enabling or disabling `StravaExport` should reach the ride manager with `ExternalPlatform.Strava`, while the other two only store the flag. The analytics bundle should still carry "strava", "wahoo" or "garmin" as `connected_app`, because dashboards probably depend on those strings.